Floaters currently stay frozen on screen: tilting the device does not make them drift, and after the floater amount changes, the new floaters do not move either. The random snow pattern also sits still instead of flickering. Both overlays should visibly animate every frame, because a still image misrepresents the symptoms the simulator is meant to show.

In FloatersOverlay, a LaunchedEffect(Unit) loop calls withFrameNanos(FloatersTickLambda(particles)) and updates the particles in place. The Canvas draw block, though, probably reads no snapshot state that changes between frames, so Compose never invalidates it and the floaters stay where they were first drawn. The loop is also keyed on Unit, so when a new particles list is created for a different count, the loop keeps ticking the old list. In VelteRenOverlay the draw block likely does not read tick either, so the random noise is drawn once and then reused.

I could turn each particle's fields into state, but that means many state objects per frame. A single mutableIntStateOf counter, bumped after each frame and read inside the Canvas, is enough to force a redraw. For the noise, reading tick into a local in the draw block does the same job. I will key the LaunchedEffect on particles so the effect restarts with the current list. A test should show that device tilt moves the floaters' dark pixels far more than the motion at rest.